The document adapter imports `DocumentsSJQBean` under the alias `AgreementStore`, so the list item type reads as something unrelated to documents. Sibling adapters and a view model use similar misleading aliases. I want this adapter to name its item type directly so that its generic parameter, `selectedList`, `setSelectedList` and `convert` all say plainly that they handle document beans. The same cleanup should also drop the redundant `.toString()` on the file-size text. The goal is readability, and the behaviour must stay the same.

Right now `DocumentSJQAdapter` imports `com.xd.clear.moment.fileutils.DocumentsSJQBean as AgreementStore`. It uses that alias everywhere: in its `BaseQuickAdapter` type argument, in the nullable `selectedList` and the `setSelectedList` parameter, and in `convert`. The alias does not describe the type. Anyone reading it would reasonably think the rows are agreements. It is unclear why this name was chosen. Nothing depends on the alias except this file, because a Kotlin import alias is file-local.

I am dropping the alias and using `DocumentsSJQBean` directly, rather than picking a better alias. The real class name is already descriptive, and a second name would only add a lookup step. I am keeping `selectedList` as `MutableList<DocumentsSJQBean?>` with nullable elements. Changing nullability would affect callers and the `@JvmField` Java view, and that is outside this cleanup. `DocumentClassifySJQAdapter` uses a non-null list, and I am leaving that difference alone.

In `convert`, `FileSizeUtil.getFileSize(File(item.path))` is wrapped in `.toString()`. The same cleanup removes that call in the sibling adapters, so the helper probably already returns text and the call is redundant. I still need to confirm the return type is `String`, or at least a `CharSequence` that `setText` accepts, because the call is only a no-op if it was already a string. The sibling adapters get the same treatment: `DocumentClassifySJQAdapter`, `SJQVideoAdapter`, `InstallPkgSJQAdapter`, `VideoPhotoSJQAdapter`, and `FeedbackSJQViewModel`. A test should check that the size text and the selected state for an item in `selectedList` render exactly as before.